Calling setListWidth on the menu popup's list before the list has been laid out crashes, because the list has no layout params yet. Callers should be able to set the list width at any time, including right after building the popup, without a crash.

Right now setListWidth in ZYMenuPopWindow checks only that listView is non-null. It then reads getLayoutParams and writes lp.width directly. Before the list is attached and laid out, getLayoutParams can return null, and the width assignment then throws a NullPointerException. The doc comment already admits this precondition, so callers have to sequence their calls carefully or crash. I'd rather lift that burden inside the method than audit every call site.

The fix is to build a fresh ViewGroup.LayoutParams when none exist, using WRAP_CONTENT width and MATCH_PARENT height as placeholders. After that the code overwrites the width with the converted dip value and calls setLayoutParams as before, so once the list is attached its parent probably converts these generic params. I'm not guarding width alone, because a null lp means there's nothing to keep. The comment also needs updating to describe the new behavior. A test should call setListWidth on a list with no params and check that it doesn't throw and that the width equals dipToPixel of the argument. It should also check that existing params are reused unchanged except for width.